Today the camera translation screen can only translate a photo that the camera has just taken. A user who already has a picture of printed text in their gallery has no way to translate it. When the screen is opened with a picked image, it should read and translate that image, showing the result the same way it does for a capture. It should not open or use the camera, and it should not count as a camera translation. This matters for people whose text is already saved as a photo. The behaviour also needs a test so it stays in place.

Right now the only test for this screen builds a PNG with "hello friend" drawn on it. It points the camera.frame system property at that file, starts CamraTranslationActivity, and clicks btnCapture. It then idles the main looper until btnCopy becomes visible, trying at most 300 times. Finally it checks four things: resultImage is visible, the translation is "hola amigo", the raw text contains "hello", and repository.cameraCount is 1. The gallery path should get the same kind of check. That means starting the activity with an Intent whose data is a file Uri for a printed image, without setting camera.frame and without clicking capture.

Two parts of the existing test are needed again: drawing words onto a PNG and waiting for the result. I'll pull them into private helpers, one taking the words and returning the File and one that polls until btnCopy is visible. This is simpler than copying about twenty lines or adding a base class. The existing test then reads as four short steps with the same asserts as before.

The new test draws "good friend", which the local translator seems to return as "buenos amigo". The conversation test expects the same output, so the fake server probably serves that pair. The key assert is cameraCount staying 0, because it proves the picker path did not go through the camera. The activity also needs to read the Uri from the intent data during setup and run recognition on it. That part is still to write. I should also check how the activity handles a Uri it cannot decode, so it fails cleanly and doesn't hang the 300-try wait. Since the camera.frame property is global and set only by the camera test, it may remain set when the gallery test runs. So the gallery path must not read it.